In the assessor detail screen, the avatar upload code is hard to read because of its names. Both picture callbacks store the result of MiaxisUtils.upLoadFile in a local called filePath, which shadows a field. uploadHeader then takes that value as a parameter called path, although it is the avatar content sent to the server, not a path. The real on-disk image lives in upLoadFileLocalPath. I want the names to say what each value holds, with no change in behaviour. This matches the clean-up being done in the other activities.

Today each transferPicData callback does three things. It stores the picked image's path in upLoadFileLocalPath. It calls MiaxisUtils.upLoadFile on that path. It passes the result to uploadHeader through a local named filePath, and an existing comment already warns that this local shadows the field. uploadHeader(String path) decodes the bitmap for the preview from upLoadFileLocalPath, not from its own argument. It then puts the argument into the map under "content", next to "eiId" from mAssessorBean, and calls mPresenter.onUploadAvaRequest. So the value named "path" is never used as a path. That is the confusion.

I plan to call the value content in both callbacks and in uploadHeader's parameter. That matches the request key it fills and the rename being made in the add-coach activity. I could instead drop the parameter and read a field, or pass the local path in as well. But either one changes how the code is organised just to fix a naming problem. A rename keeps the request exactly as it is. The comments need the same update. The callback comment no longer has a shadowing to explain. The uploadHeader Javadoc should still say that the preview comes from upLoadFileLocalPath, so callers must set that field before calling.

Nothing in behaviour changes. The callbacks still assign upLoadFileLocalPath before they call uploadHeader, and the map keys stay the same. A test, if one exists, should check that the request sends the upLoadFile result under "content" and the assessor's EI_ID under "eiId". It should also check that the preview decodes the local file.